The pull-to-refresh callback on the comments screen still uses the old names: the listener is registered with setPullListener and the callback is reload(). PullView's listener contract now has a single onRefresh() callback, registered through setRefreshListener. Bring the screen in line so it keeps compiling and keeps refreshing when the user pulls.

CommentMeActivity currently passes itself to pullView.setPullListener and overrides reload(). The body of reload() posts a CommentMeLoadingRunnable to loadingBar's queue rather than changing the bar inline. The PullListener interface in magic.yuyong.view now declares onRefresh(), so the old override no longer satisfies the interface. I am renaming the method to onRefresh and registering through setRefreshListener, which I take to be PullView's registration method under the new contract. The body stays the same. The comment beside the first LoadCommentsTask(this).execute(false) call refers to reload by name, so it needs updating to onRefresh to stay accurate.

The new CommentMeHandler ends each load by calling pullView.onRefreshComplete(), so the pull is released on both the success path and the error path. Other activities that implement the same listener probably need the same rename, and I still need to check them. A test should confirm that a release past the footer calls onRefresh on this activity and that the pull state ends once the handler runs.